The device tab builds its list of device pictures from raw numeric resource IDs written into strings like "drawable://2131231201". Those numbers are generated at build time and can shift whenever resources are added or removed. When they do, devices quietly show the wrong picture or none at all. The pictures should always resolve to the intended MC1, MC3 and MC6 device images after any rebuild. The model-to-picture mapping must stay as it is: MC1, MC2 and R50 use the mc1 image, MC3 uses mc3, and MC6 and R40 use mc6.

Right now, TabRecordDevice sets each DeviceInfo's local icon in three places. The first is the block that seeds five placeholder devices. The other two are the branches that match a lowercased device name against "mc1", "mc2", "mc3", "mc6", "r40" and "r50". Every one of these passes a string made of "drawable://" plus a hard-coded integer. Only three distinct integers appear. One is shared by MC1, MC2 and R50, one is used by MC3 alone, and one is shared by MC6 and R40.

These integers are a snapshot of generated resource IDs, and that is the root of the problem. Nothing ties them to the drawables they are meant to name. A new drawable, a renamed file or a different build setup can renumber the resource table. The strings would then point at some unrelated resource, or at nothing. The compiler cannot catch this, because to it they are plain string literals.

The model image loader already shows the intended mapping in terms of real resources. MC1, MC2 and R50 go to R.drawable.mc1, MC3 to R.drawable.mc3, and MC6 and R40 to R.drawable.mc6. The grouping of the literals here matches that exactly. So I will replace each literal with "drawable://" concatenated with the matching R.drawable field, keeping every branch's target picture the same. The result is checked at compile time and always tracks the current build.

I considered calling ModelImageLoad.loadMedelImage instead of repeating the mapping. It takes an ImageView and displays the image right away, while this code only needs to store an icon string on each DeviceInfo for the PagerAdapter to use later. So it does not fit here. I also considered changing DeviceInfo to hold an int resource. That would touch the adapter and whatever else reads set_icon_local's value, which needs its own look, so I'll keep the string form the image loader already accepts. In the same area, the local totalcount in the adapter setup appears unused, so I'll drop it while I'm there.

The matching logic itself stays as it is. Names are lowercased before the contains checks, the first matching branch wins, and a name containing "mc1" is caught before any later check. A device whose name matches none of the six patterns is still not added to images. I'm only changing the icon value each branch assigns, not which devices end up in the list. The two name-matching blocks are near-duplicates of each other, and both need the same edit, or one path would keep the stale numbers.

For testing, I want to check that for each model name, the icon string on the resulting DeviceInfo equals "drawable://" plus the expected R.drawable constant. MC1, MC2 and R50 should give mc1, MC3 should give mc3, and MC6 and R40 should give mc6. The test should compare against the R fields, not against numbers, so it keeps passing after resources are renumbered. A case for an unmatched name should confirm that it is still left out of images. The five seeded placeholder entries should carry the same mapping.